Logging across the app goes through many different LogUtils classes, each imported from a different package, for example common.utils.log, logging.util.core and app.util.log. Consolidate all of it onto the project's own logging utility so call sites are consistent and the log output can be controlled from one place.

Right now ProjectScheduleView imports common.utils.log.LogUtils. Inside the calculateDtToFit override, it logs viewStart, viewEnd, boxStart and boxEnd through LogUtils.e, then returns the super result unchanged. The other classes do the same thing with LogUtils classes from differently named packages, so there is no single logging entry point. I'm replacing each of these with com.valsario.jianyitong.util.LogUtil. I map e() calls to LogUtil.error so they keep error level. In CommercialOfferEditActivity, printJson has no direct counterpart, so it becomes LogUtil.debug on the same Gson string.

The log arguments and the return values stay exactly the same. Only the import and the logger call change, so calculateDtToFit still defers to super. While doing the imports I'm also dropping the blank line between the swapped import and the java.* imports, or after it where none follow. Separately, I need to check that LogUtil actually provides error and debug with a single String parameter. I also need to check whether any other files still reference one of the old LogUtils packages. A grep after the change should turn up no remaining LogUtils imports. A compile check is the main test. There is no runtime behaviour to test beyond confirming the messages are still emitted.